The application builds its object graph at startup but never starts the core services. The database is never opened, and nothing purges deleted content. The app should start its services when it launches, reach a running state, and have the database open before any database work runs.

Right now onCreate builds the Dagger component and injects the application, and that is all. No lifecycle is started, so the database stays closed and registered services never run. I need the application to get the LifecycleManager and the @DatabaseExecutor executor, and then call startServices. I will submit that call to the database executor rather than running it on the main thread. The executor is single-threaded, so any database task queued after startServices finds the database already open, and the main thread does not block on opening it. The purger has to exist before startServices broadcasts the purge request, because it is only registered on the event bus when it is created. So I inject EagerSingletons before queuing the start.

ApplicationComponent needs CoreModule and an inject method for EagerSingletons. StartTest should wait for startup and then assert that the state is RUNNING. That check catches both a start that never happens and one that fails.